After reloading the shopping cart, check marks on items land on the wrong lines. Two cart entries can share the same ProductId but be different lines, so one entry's check state gets copied onto others. Each cart line should keep its own checked state across reloads.

The presenter's state-carrying routine matches shops by ShopId. When the old shop was not checked as a whole, it walks every old product against every new product and copies isChecked on a ProductId match. ProductId names the product, not the cart line. If the same product appears twice in one shop, probably with different options, each old entry matches both new entries. The last old match wins, so the lines end up with the wrong or identical flags. CartId identifies the line itself, so matching on it copies each flag to exactly one line. The doc comment should say CartId too.

The equals call on CartId will throw if CartId is null. I still need to check that the server always fills it in. I also need to look at other code that may key cart lines by ProductId. Unmatched new lines still keep the server's value. A whole-shop check still checks every product. A test should reload a shop holding two lines with the same ProductId and different CartIds, only one of them checked. It should assert that only that line stays checked.